In RecipeResumeFragment, several local variables use the "m" prefix, which this codebase reserves for member fields. Examples are the web view set up in tablet mode and the SherlockFragmentActivity cast used to set the action bar title on phones. Because they read like fields, a reader can mistake them for class state or think they shadow a field. The naming should be consistent, so that locals look like locals and fields look like fields. The fragment's behaviour must stay exactly as it is. RecipePrepareFragment has the same problem and should get matching treatment.

In RecipeResumeFragment's setup code, the tablet branch finds the description WebView and stores it in a local called mWebView. It then turns off both scrollbars, enables JavaScript, lets JavaScript open windows and turns plugins on. After that it loads the HTML from AndroidUtils.addDescriptionBlock with a file:///android_asset base URL and attaches a WebChromeClient. On phones, the same code casts getActivity() to SherlockFragmentActivity into a local called mActivity, and it does this twice. One path sets the action bar title to days[mDay], and the path that hides dayTextView sets it to the my_recipes string. Real fields such as mRecipe, mDay and mContentView share that prefix, so the locals look like fields when they are not.

My plan is to rename the locals to webView and activity and leave every call and argument as it is. I'm keeping them as locals rather than promoting them to real fields, because nothing outside each block uses them. A field would also hold the view or activity beyond its lifetime for no reason. The two activity locals sit in separate branches of the if/else chain, one in the first branch and one in the final else, so using the same name twice does not clash. I still want to check that no field called webView or activity exists that the new names would shadow. RecipePrepareFragment gets the same treatment: its mScrollView and mWebView locals become scrollView and webView, including in the return statement.

This is a pure rename, so no test needs to pin down new behaviour. A check should confirm that the fragment still compiles and that the tablet description still loads. It should also confirm that the phone action bar title still shows the weekday or "my recipes" as before.